The card renew and branch-lookup flows in CardExtendViewModel and the callbacks that feed it publish their progress codes through a `post` call on the status holders (renewStatus, branchStatus, reIssueStatus). That call should no longer be relied on. Status updates should go through the holders' standard, thread-safe way of posting values, so these flows keep building and working without it. The observable behaviour must stay the same: 51 when a request starts, 52 on success and 53 on failure.

Right now the view model signals progress with integer codes. confirmRenew posts 51 to renewStatus before the request goes out. ConfirmRenewCallback posts 53 after it sets errorMessage, and it posts 52 after it writes `view.inv` from FORM_REQUEST_TXN_ID. The branch-loading loop posts 53 when a code-type fetch failed or the branch list request fails. It posts 52 once `branches` is filled in, or set to an empty list when null. All of this goes through `post(...)`, which is probably a helper that is going away. The holders look like MutableLiveData, so I will use `postValue` directly.

I am choosing `postValue` over `setValue` on purpose. These callbacks probably run off the main thread, and `postValue` is the variant that is allowed there. The order of the writes has to stay as it is: errorMessage and `view.inv` are set before the code is posted, so an observer reading them on 52 or 53 sees current data. One edge case needs a look. `postValue` coalesces values: if 51 and then 52 or 53 are posted before the main thread runs, observers only get the last one. A loading indicator keyed on 51 could be skipped. That is probably the same as today if `post` already wrapped `postValue`, but I should confirm it.

The same swap has to happen in FetchParamsCallback, ValidatePasswordCallback, FetchRenewFeeCallback and ConfirmReIssueCallback, and anywhere else `post` is still called on these holders. A test should attach an observer and check three things: a failing renew delivers 53 with errorMessage already set, a successful renew delivers 52 with `inv` populated, and a null branch list still ends in 52 with an empty `branches`.